Every onArmorTick override in the orange cium armor class (helmet, body, and the two other pieces) computes integer x, y and z coordinates from the player's position and then never uses them. The same leftover pattern runs through the orange cium tools, the blue ogen axe, the moon sun essence item and an entity class. Please clean these out so the handlers hold only the code that does something, without changing any gameplay behavior.

In each of the four armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. The only real work that follows is entity.func_70097_a with DamageSource.field_76377_j. That is 1F for the helmet and the pieces in slots 2 and 3, and 2F for the body. None of the three locals is read. The casts only read fields, so dropping them changes nothing at runtime. The damage calls and their amounts stay exactly as they are. I could keep the locals for future handlers that need a position, but they are dead weight and probably trigger unused-variable warnings. If a handler needs coordinates later, it can compute them then. I'm not pulling the duplicated override into a shared helper either; that's a larger refactor than this cleanup calls for.

The same dead code appears in the orange cium axe, pickaxe, shovel and hoe, the blue ogen axe, moon sun essence, another item with an arrow-firing use handler, and the entity class. Those need the same treatment. In most of them it is interpolated posX/posY/posZ with a fixed partialTicks of 1. In the hoe and that arrow-firing item, a stray float of 1.0F also sits in the block-use method, which gets the block coordinates as parameters. There I must be careful that removing a local named i, j or k doesn't collide with a parameter of the same name. In the entity's func_70085_c, the retval temporary collapses to returning true. The only test worth writing checks that the damage amounts per armor piece are unchanged: 1, 2, 1, 1.